The banner click handler in the conversation fragment names its position argument `position1`, a numbered name that reads like a leftover and makes the lambda harder to follow. The parameter should carry a plain, meaningful name, with no change in behavior.

The banner listener lambda takes `(data, position1, v1)`. The body I can see reads only `data`, cast to `BannerBean` to check `getRedirectUrl()`. The numbered suffix probably exists only to avoid a clash with some `position` in an enclosing scope. Before renaming, I still need to check the whole enclosing method. If a local or parameter called `position` is in scope there, Java won't allow the lambda to shadow it and the rename won't compile.

This is the same cleanup as elsewhere in the project: `position2` becomes `position` in `onPhotoClick`, and `url1` becomes `imageUrl`. I'm leaving `v1` alone to keep this change minimal. If the lambda body turns out to use `position1` anywhere, those references must be renamed too. There is no behavior to test. A successful compile, plus a quick tap on a banner to confirm the redirect still fires, covers it.